When a CoaguChek meter's memory is cleared, the app still asks it for readings from the old saved anchor. That anchor is now past the meter's current index, so new readings never sync. In that case the app should start again from index 1 and pick up the meter's records.

Right now the controller reads the saved anchor for the device's MAC address and clamps it to at least 1. It then requests readings from that anchor up to the meter's current index. The anchor is saved only when the transfer completes. After a memory clear the meter's index resets, and the stored anchor can end up greater than the index. The request then covers an empty or invalid range and nothing is fetched. Because the anchor is written only on completion, nothing corrects it and the device stays stuck.

The fix is small. After clamping, if the anchor is greater than the index, I treat it as 1. An anchor equal to the index still asks only for that one record, as before. I keep the existing completion-based saving as it is. The test should save an anchor of 9 for a meter whose index is 2. It should then check that both records come back and that the stored anchor ends up as 2.